In the rain alarm settings screen, when a user who previously chose a manual location turns network location back on and saves, the manual location setting should be cleared, so network positioning is actually used. A regression test should confirm that switching from manual to network location leaves network and GPS location enabled and manual location disabled after saving.

The existing tests in RainSettingsTest already cover choosing a manual location: after the activity is paused, prefs hold "manualLocation" as true and "latitude_new" as the chosen latitude. What is not pinned down is the reverse path, where "manualLocation" is true and "networkLocation" is false, and the user clicks the config_networkLocation control. The expected result is that network location wins and the manual flag is dropped. Whether RainAlarmBasic already clears "manualLocation" in this case, and sets "gpsLocation" along with it, still needs a look at the activity code. The test will tell me, and it will keep the behaviour from regressing.

For the test, I build RainAlarmBasic through Robolectric after seeding the prefs. I also have to enable NETWORK_PROVIDER on the shadow LocationManager, because the activity probably disables or ignores the network option when that provider is off. I click the control, then save through onOptionsItemSelected with a RoboMenuItem whose id is 8, the same way the other tests save. After pause, I assert that "networkLocation" and "gpsLocation" are true and "manualLocation" is false. For that last check I use a default of true, so a missing key can't pass by accident. The test needs imports for Context and LocationManager.